In the product picker's selection handler (onPick in ProductSelectView), the owning PriceActivity is held in a one-letter local, `a`. Every line then reads as `a.navIds`, `a.filterKind`, `a.requestConductTypes`, which makes the navigation logic hard to follow at a glance. Give that local a descriptive name so the handler is readable. Behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic names across the app.

Right now onPick copies the `activity` field into a local `a`. It resets its pageNo to 0 and then branches. For position 0 it returns early when navIds has at most one entry, since "全部" has no parent. Otherwise it takes the second-to-last nav id as the parent, sets filterKind from findCatalogType, and calls requestConductTypes with catalogFocusFlag. For other positions it bounds-checks against conductTypeList.productVos before applying the chosen type. None of that is wrong. The name `a` is simply opaque.

I'll rename the local to `priceActivity`, which says what it holds. The other option the code suggests is to drop the local and use `activity` directly. Keeping a named local is the smaller edit and matches how the sibling renames in this cleanup pass are done. Every use in the method changes, and nothing else. The null and size guards, `size() - 2`, and `position - 1 >= size()` stay exactly the same. Because the local is method-scoped, nothing outside this method is affected. No new test is needed beyond confirming that it compiles and that navigation up and down the catalog still behaves as before.